The MDM profile list has two problems. When more pages load, each page's response wipes the locally cached profiles, so the cache only ever holds the most recent page rather than everything fetched so far. And deleting a profile removes it from the list even when the server reports that the deletion failed; only the toast changes. The cache should keep the profiles from every page loaded in the current session, and a profile should leave the list only when the server confirms it was deleted.

On a successful get, when canStoreDataInDB is set and getProfiles() is non-null, the response handler calls deleteMDMProfiles and then insertProfiles. That is correct for the first load or a refresh, but paging runs through the same path, so page 2 erases page 1 from the database. The view model already tracks the current page in page, so I clear the table only when page.value == 1 and otherwise just insert. I keep the null-list guard as it is, so a null list still leaves the existing rows untouched. I also update the comment so it describes the first-page-versus-later-page behaviour.

In deleteProfile, mdmProfile.value = profile!! and isRemoveProfile.value = true sit after the if/else that chooses the success or error toast. That means removal fires on both outcomes, and the UI drops a profile the server still holds. I move both assignments into the success branch, after the success toast, and leave the failure branch showing only its toast. The KDoc says the !! runs on both outcomes, so I change it to say the !! runs once the server confirms the deletion. onErrorRecieved follows that else branch, and I'll check it doesn't signal removal either.

Tests should cover three cases. A page-2 response inserts without deleting, and a page-1 response deletes first. A failed delete response leaves isRemoveProfile unset and mdmProfile unchanged. A successful delete sets both.